The start command's -Dtap option does not act like a finger on many screens. "grid:2" on an axGrid picks a child of the wrong view and does not account for the header row. A screen's list (home, interest, alarm inbox) cannot be tapped unless it is a named form object. A row that is off screen cannot be reached. A combo's item cannot be picked. The tap should touch the row itself, so that the row's own click target responds. The same tap behaviour should also be usable from screen navigation tests, so the start command and the tests move between screens the same way.

Right now StartApp has its own private tap(wizard, tap) and pass(ms). tap looks up the object by name. With no index it calls performClick. With an AdapterView it calls performItemClick on getChildAt(index - firstVisible), and with any other ViewGroup it clicks child index. This bypasses the row's real touch handling. On an axGrid it indexes the grid view's direct children, not the row container, and it ignores the header. A row outside the visible range gives a null child. Only named objects can be tapped, so an unnamed screen list is out of reach. pass sleeps 50 ms and idles the main looper by 50 ms, looping until the total is reached.

I want one implementation that both StartApp and a new NavigationTest use, so I am moving tap into AppHarness, which already has pass and findObject. tap now needs the activity, for two reasons. It has to find the first shown AbsListView under activity.getView() when the name is "list", and it has to dispatch a touch. For an axGrid I add 1 to the index when getGridHeaderLength() > 0, take the row from the first child's ViewGroup, scroll to the row's top and pass briefly. For an AbsListView I setSelection when the index is outside the visible range, then take the child. A plain AdapterView, such as a combo, only gets setSelection. Other ViewGroups still click child index. A missing row prints "has no row".

Touching the row at its centre, instead of calling performItemClick, matters because rows hold their own click targets. An index past getCount or past the grid's child count has to report, not throw. StartApp then drops its copies, the Looper, AdapterView and Duration imports, and calls tap(activity, wizard, …). The navigation tests should check that each menu-bar button opens its screen number and form, and that full-menu rows, index rows, search rows and home rows open the expected screens.